When a text file is opened in the editor, it is renamed to end in ".txt". For documents providers whose rename gives the document a new URI, the editor keeps loading and saving the old URI, which no longer points to anything, so edits are lost. Rotating or otherwise recreating the editor also triggers the rename again. The editor should work on whatever document the rename leaves, including after recreation. Saving a shorter text should not leave old bytes behind, and a failed save should show the error rather than fail silently.

Right now onCreate launches the rename on the IO dispatcher and, alongside it, calls setContent with TextEditorScreen(uri, viewModel) using the intent's URI. renameFile collapses the result of DocumentsContract.renameDocument into a Boolean, which throws away the URI the provider returns. When the provider's document ids are paths, the rename changes the URI, and the screen loads and saves a stale one. Nothing records that the rename already ran, so a recreated activity runs it again.

I'll have renameFile return the Uri? from renameDocument, or null when the document is missing or the provider refuses or throws, and fall back to the original uri in those cases. The result goes into a new documentUri on TextEditorViewModel, which survives recreation. It is @Volatile because it is written from the IO thread. The rename only runs when documentUri is still null. I considered passing the original uri to the screen and swapping it later, but then the screen could load the old document before the rename finishes. So the content is driven by a mutableStateOf that is seeded from documentUri, and TextEditorScreen is composed only once that value is non-null. The cost is a brief blank screen on the first open, which seems better than loading a URI that is about to vanish.

The save path in FilesViewModelMoveFiles needs a look too. It opens the stream with plain "w", and some providers don't truncate on "w", so it should use "wt". Its catch also swallows the exception; it should post a Toast with the message. A test should use a documents provider whose ids are file paths and whose "w" doesn't truncate. It should check that the renamed name and the content appear, then recreate the activity, save "short", and assert that the renamed file holds exactly "short" and the old path no longer exists.